When a student submits answers to the wrong-question collection, any non-choice topic left unanswered (empty answer) fails JSON parsing. The loop stops, later topics are silently dropped, and a partial answer set is submitted. Empty answers should be sent as empty arrays, and malformed answers should block the submission with a visible message.

In the loop that builds the submission payload, choice types (singleChoice, multipleChoice) send the raw answer string, and every other type wraps the answer in new JSONArray(...). An empty string is not valid JSON array text, so any unanswered non-choice topic throws. The catch only prints the stack trace, and execution falls through to jsonArray.toString(). The student therefore submits a truncated answer list and is never told. I'll treat an empty answer, checked with TextUtils.isEmpty so null is covered too, as an empty JSONArray, which is probably what the server expects for "no answer".

Text that is truly malformed should not be guessed at. In the catch I'll show a short toast ("答案格式有误，提交失败") and return before the submission entry is touched. I'll also reset startTopicTime, since it looks like it is used for timing and the student stays on the page to try again. Tests should check that empty and null non-choice answers produce [] with all topics present. They should also check that malformed text produces no submit call and shows the toast.